When a build life's properties are copied to a new build life, the copy still shares the original property objects, so edits to one build life's properties can leak into the other. Separately, setting a build life's user validates the wrong field, so a null user is not rejected. Both should behave correctly.

In the copy loop, every property except "codestation.repo.id" goes to result.addProperty as the very same object the source holds. That gives two build lives one shared property instance. If the property carries an owner reference or is mutated later, changing it on the copy changes the source too, and persistence may treat it as one row. I call property.duplicate() so the copy gets its own instance. I still need to check that duplicate() copies the name and value and doesn't carry over the owner or identity. Skipping the repo id stays as it is.

setUser calls Check.nonNull(project, "user"), which checks project, not the user argument. A null user passes through, and a null project throws with a misleading "user" message. Checking user fixes both. Tests should confirm that a copied property is a different instance with equal name and value, and that setUser(null) throws.